The travel-application choice list item still depends on a visibility contract that this app does not share with its other selectable list items, such as invoices. It should use the same visibility contract as those items, so the shared selection and search code can treat all of them alike.

BindableTravelApplyData is a list item for picking a travel application. It carries checked and visible flags, and it implements Parcelable, Checkable and base.Selectable. InvoiceListData is moving from common.VisibleItem to javainterface.IVisible, a small interface with a single boolean isVisible(). If the travel item keeps its own marker, any code that filters items by visibility has to know about two interfaces. I want one contract for all of them, so I swap Selectable for IVisible in both the import and the implements clause and leave Checkable and Parcelable as they are.

The class already keeps a visible flag that bound views observe, so it probably already has an isVisible() that satisfies IVisible. I still need to confirm that, and to check whether Selectable declared anything else that callers rely on. I also need to find any place that casts to or checks for Selectable, for example the selection adapter or presenter, and move it to IVisible. A test should confirm that a hidden item reports isVisible() as false and gets filtered out just like an invoice does.